The binding for the documents-for-sign fragment looks up its views using ids from other packages' resource classes: the app package `ru.taltavia.faktura.alefbank` and, for the swipe-refresh view, the Lottie library. Because of this, the binding depends on which package or library happens to expose each id. That breaks as soon as resource classes stop being shared across modules or the package changes. I want every id in this binding to come from the module's own resources, so the fragment still binds reliably.

Today `bind` walks through the views one id at a time. It fills `id`, calls `rootView.findViewById(id)`, and on a null result breaks to `missingId`. The ids come from different places. Several use `ru.taltavia.faktura.alefbank.R.id`, such as `card_get_signature`, `constraint_get_signature`, `recycler_signed_documents` and `signed_documents_back_button`. The swipe-refresh view uses `com.airbnb.lottie.R.id.content`. The Lottie one is the most fragile. The binding only works while that library's resource class happens to carry an id named content with the same value the layout uses. It would stop compiling, or point at the wrong view, if resource classes stopped merging every dependency's ids.

My fix is to make every reference a plain `R.id`, resolved against the module that owns the layout. I could instead keep the fully qualified names and just move them to the right package. But then the binding would still name a specific package, and every lookup would stay tied to it. I'll check how `R` resolves in this file, since an import or package declaration probably decides that. I'll also check the lookups in the rest of `bind` outside these hunks, so no lookup is left pointing at another package.

The comment about `content` still applies. The layout has to give that id to a `SwipeRefreshExtendLayout`, or the assignment fails with a ClassCastException instead of the missing-view error. I'll leave it in place and confirm that the module's own `R.id.content` is the id the layout actually declares. A test should inflate the fragment's layout and call `bind`. It should confirm that each field, including `content`, `documentForSignFragmentContentBlock` and `documentForSignFragmentErrorBlock`, binds without hitting the missing-view path.